When a user signs in on a handheld other than the one bound to their record, the login page never opens the SMS device check screen. The device-check result callback only shows an error toast. When the check succeeds, the user should be taken to the device check screen with their phone number.

Right now `checkDeviceUserResult` in `LoginActivity` takes a non-null `phoneNo` and a non-null `BaseException`, and all it does is toast `ex.errMsg`. The success path is missing. `jump2LoginDeviceCheck` already exists to start `LoginDeviceCheckActivity` with the phone number and transition flag, but nothing calls it from this result. The presenter probably reports both outcomes through this one callback. A success would carry no exception and might carry no phone number, and neither fits the current Kotlin signature.

My plan is to make `phoneNo` and `ex` nullable. A null exception then means "go to the device check", and a non-null one keeps the toast. `jump2LoginDeviceCheck` also has to accept a nullable phone, since the value is only put into the intent extras. I still need to check that the contract interface and the presenter call site match the nullable signature. A test should start from the launcher with a user whose record names another device. It should tap login and confirm the prompt, then check that the device check screen opens.